The location tracking service is hard to read and easy to get wrong because it uses raw literals everywhere the Android framework already offers named constants: provider names like "gps" and "network", the "location" system service name, the fine location permission string, and a bare 0 for "permission granted". The listener callbacks also have meaningless parameter names such as str, i and bundle. I want the class to read in framework terms, so a typo in a string can't slip through unnoticed and reviewers don't have to remember what 0 means. The class must behave exactly as it does today.

Today LocationTracker talks to LocationManager entirely through literals. getLocation and isGpsEnabled query isProviderEnabled with "gps" and "network". startLocationUpdates fetches the manager with getSystemService("location") and registers for "network" and "gps" updates, with a 60000 ms interval and a 10.0f metre distance. Every permission gate calls ContextCompat.checkSelfPermission with the string "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0, or to != 0 in canGetLocation. The code works, but each literal is a place where a typo would compile cleanly and fail quietly at runtime. The 0 in particular only makes sense if you already know it is PackageManager.PERMISSION_GRANTED.

The fix is to use the framework's own names: LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, Context.LOCATION_SERVICE, Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED. These constants hold exactly the values the literals spell out, so the compiled behaviour is the same and the intent is visible at each call site. I prefer this to adding private constants inside the class. That would still hide the link to the platform API, and the same sweep is running across the app: DeviceUtils, AppUtils, MainActivity, EmptyStateRecyclerView and TopUpPinDialog all make the same kind of swap. I also considered pulling the repeated permission check into a helper method. I'm leaving that out on purpose, because it changes the shape of the class and this pass is meant to be purely cosmetic.

The LocationListener overrides get proper parameter names: provider for onProviderEnabled and onProviderDisabled, and provider, status and extras for onStatusChanged. Their bodies stay empty, so only readability changes.

The imports need care. Context is already imported, but android.Manifest and android.content.pm.PackageManager have to be added. I want to be sure the import resolves to android.Manifest and not an app-generated Manifest class. Since this file sits in app.ui, a clash is probably not an issue, but I'll confirm. Nothing else about control flow moves. The network fix is still tried before GPS, and the GPS lookup still runs only when lastLocation is null. stopLocationUpdates still nulls each manager after removeUpdates. The provider flags in getLocation still refresh only when locationManagerNetwork is non-null. The 60000 and 10.0f arguments stay as they are. The existing comments already explain them, and no framework constant covers them.

The edge cases matter only in that they must not shift. canGetLocation keeps the same comparison direction, now expressed as != PERMISSION_GRANTED. The startLocationUpdates path still depends on the calling thread having a Looper for its Handler. I'm not touching either of these here.

A test should pin down that behaviour is identical. With the permission granted and both providers enabled, startLocationUpdates should request updates from the network and gps providers with 60000 ms and 10.0f. getLocation should return the network last-known location when present and fall back to gps when it is null. With the permission denied, no updates should be requested, getLocation should skip both last-known lookups, and canGetLocation should return what it returned before. A small assertion that the constants equal the old literals would also cheaply document the equivalence.